The code-screen test in GoodsTest logs in and builds a full EnteringGoodsActivity only to get a Context for the Intent it sends to EditGoodsCodeActivity. That makes the test slower and fragile, and it can fail for reasons unrelated to the code screen. The test should exercise only the code screen.

Right now theCodeScreenChecksItsInputAndTakesAScannedCode calls logIn(), then sets up an EnteringGoodsActivity through Robolectric. The only use of that activity is as the Context argument of the Intent that targets EditGoodsCodeActivity. The colors and sizes extras are built by hand from Gson anyway, so the entry screen adds nothing to what the code screen receives. The setup also makes the test depend on the login flow and on whatever the entry screen does in onCreate. A failure there would show up as a failure of this test.

I'll build the Intent from RuntimeEnvironment.getApplication() and stop calling logIn(). An Intent only needs some Context to resolve the component, and the application context is enough for that. I'm not switching to a mocked Context, because Robolectric already supplies a real application. Once nothing in the method throws a checked exception, the throws Exception clause goes as well. Something still needs checking: EditGoodsCodeActivity may read session or login state during setup. If it does, the test needs that state seeded directly, and logIn() is not the way to do it. The test should still assert the same things, namely that the code screen validates its input and accepts a scanned code when launched with these extras.